StateView is driven through Java-style setter calls (setState, setOnRetryClick, setErrorText), which reads awkwardly from Kotlin. The screens that use it should work with state, the retry callback and the error text as Kotlin properties, so every call site is idiomatic and consistent. Behaviour must stay the same.

Today ChatActivity wires its initialization view by passing presenter::processRetryClick to setOnRetryClick. It also calls setState with an exhaustive when that maps LoadingState to StateView.Companion.State. The other screens (TransferBankChooserActivity, WebCardBindingActivity, the installment, product, card and tariff screens) do the same. WebCardBindingActivity also calls setErrorText. StateView is probably being reworked to expose state, onRetryClick and errorText as properties in place of the setter methods. If so, every caller has to move to assignment, or it stops compiling.

For each call site I keep the argument exactly as it is and only turn the call into an assignment. That keeps the edit mechanical and easy to review, and the mapping logic stays untouched. The parentheses around the right-hand side are redundant but harmless, so I leave them rather than reformat each when block. The exhaustiveness comments still hold, because the when expression is unchanged. Screens not listed here need the same conversion. A build that compiles every StateView user shows that none was missed. A view-level check should confirm that assigning state and firing the retry callback behave as the setters did.